Chat code compares and sets message type ids and view styles using bare string literals such as "1008", "10001", "100111", "200", "300", "900" and "901", scattered across presenters, holders, activities and adapters. These magic numbers are hard to read and easy to mistype. Replace them with the project's named constants so each check says what kind of message it means, without changing behaviour.

In ChatNewPresenter, hasOpenRedPacket walks the message list and returns true for a message whose type id equals the literal "1008", that is not mine, and whose ext is null or has hongbao status 0. Nothing says "1008" means a girl's red packet. The same kind of literal appears elsewhere. Reply holders and the phone strategy activity set "10001" for plain text. The chat activity sends "100111" for a pair chat. The adapter branches on view styles "200", "300", "900" and "901".

I'll use the existing constant holders, ITypeId for type ids and ViewStyle for view styles, rather than adding local constants in each class. That keeps one source for every value. In this file that means importing ITypeId and using MSG_GIRL_RED_PACKET in the check. It must still be the string "1008", so I need to confirm its value, because the equals comparison and the rest of the condition are otherwise unchanged. A quick check is a test where an unopened "1008" message from the other side still returns true and one of my own still returns false.